The land report screen and the farmer report screen both keep their RecyclerView adapter in a property called `cropListAdapter`, even though neither screen lists crops. One lists land report rows and the other lists farmers. The name misleads anyone reading or searching the code, because it suggests a tie to the crop report that does not exist. Each fragment's adapter property should be named after what it actually displays. Behaviour must stay exactly the same.

In the land report fragment, the `cropListAdapter` property holds a `LandReportFragment.FarmerReportViewHolder`. It is built in `configureAdapter()` over the shared `farmers` list and attached to `farmerList`. Elsewhere it is only used for `notifyDataSetChanged()` calls: when a new range query clears the list, and when `generateLandReport` appends response rows. The farmer report fragment uses the same property name for its own `FarmerReportViewHolder`. The name probably carried over from a crop report screen and is simply wrong in both places.

I'll rename the property to `landListAdapter` in the land fragment and to `farmerListAdapter` in the farmer fragment. I'll also update every reference: the assignment in `configureAdapter`, the `farmerList.adapter` assignment, and each `notifyDataSetChanged` call, including the search-text watcher and the refresh path in the farmer fragment. The comment in the land fragment's `configureAdapter` that names the adapter used by the callback has to change too, or it will point at a name that no longer exists.

I considered also renaming the adapter classes called `FarmerReportViewHolder`, since they are adapters, not view holders. That touches more files and the class declarations, so I'm keeping this change to the property name. Because these are public members, anything outside the fragment that reads `cropListAdapter` would fail to compile afterwards, so I still need to search the project for other uses. No logic changes. The useful check is that the project builds and that each list still fills and refreshes on paging and filtering.